The profile slide has two problems. When a user has no about text, the slide shows the word "null" and redoes the about layout every frame, because the stored text never matches the user's about. Also, once a slide has shown the current user's own profile, reusing it for another user keeps the self layout. It should show nothing for a missing about and leave the layout alone between frames. It should pick self or visitor layout fresh each time it is set up.

Right now updateAbout stores "" + user.about. A null about therefore becomes the string "null", and that is what the label shows. render checks aboutString.equals(user.about) to catch about text that changed elsewhere, such as a server reply. With a null about that check is never true, so updateAbout runs every frame and resets the label each time. Prefixing "null" with an empty check in render would not work. I want aboutString to track user.about exactly, null included. The comparison in render then becomes Objects.equals, so it holds both ways, and only the text passed to aboutLabel.setContent turns null into "". The label height that drives the slide height then comes from empty content rather than from "null".

In init, userIsSelf is only ever set to true when this.user == engine.initializer.getSelf() by reference. It is never cleared, so a slide reused for another user stays in self layout. The fix is to set it to false before the check each time, and to replace the comment that calls the old behaviour intentional. The reference comparison itself stays.

A test should open a profile for a user with a null about. It should assert that the label content is "" and that the fade-in state shows the content was not reset again in later frames. It should also call init on one slide with self and then with another user, and assert that userIsSelf goes from true to false.